The focus manager that drives keyboard navigation through rendered HTML pages is hard to read. Every time it reads or sets the currently focused component, it first casts itself to its base focus manager type. This happens in the four arrow-key handlers, in forward and backward focus, in setting the focused component, in marking HTML focus and in the anchor searches. I want the class to read the inherited focused component plainly, with focus behaviour exactly as it is today, so that the upcoming form-input work touching this class is easier to follow and review.

Throughout HTMLFocusManager, every use of the focused component is written as `((FocusManager) this).focusedComponent`. That includes the four handlers focusDown, focusLeft, focusRight and focusUp, the focusForward and focusBackward pair, both setFocusedComponent overloads, the repaint path that builds a local `Focusable f`, the HTML-mark code that removes focus from the old holder, and processFocus, which passes it to searchForAnchorUp, Down, Left and Right. The class extends FocusManagerGeom and uses the field as an inherited member. The cast to FocusManager on `this` adds nothing a reader can see, and it makes the conditions around it noticeably harder to scan.

The plan is to write plain `focusedComponent` everywhere the cast appears. That covers reads, the `instanceof RenderViewImpl` and `instanceof RenderView` tests, and the two assignments in focusForward and focusBackward that store `element.getNativeComponent()` and then call `requestFocus(true)` on it. The `(PComponent)` and `(RenderViewImpl)` casts applied to the value stay, because they narrow the field's declared type and are not about reaching the field. I want a pure readability change with no difference in which object is read or written.

One thing makes this less trivial than it looks. A cast on `this` before a field access only changes meaning when a subclass or intermediate class declares a field with the same name, which would hide the base one. So before touching anything I need to confirm that neither FocusManagerGeom nor HTMLFocusManager declares its own `focusedComponent`. If one did, the unqualified name would bind to that other field, and navigation would quietly read a different value from the one the base class keeps up to date in super.setFocusedComponent and super.focusDown and the like. I also need to confirm that the field's access level allows the plain form from this class. If both hold, the unqualified name and the cast form refer to the same variable, and the compiler will tell me about the access question anyway.

I prefer this over adding an accessor on the base class. Assignments happen here directly, and callers such as the new input element code may rely on the current field semantics, so a getter and setter pair would widen the change without any gain. I also considered leaving the casts alone and only tidying the debug output, but that keeps the real noise in the logic lines, which is where it hurts.

The edge cases are the null paths. focusForward and focusBackward test `focusedComponent != null` before `instanceof`, and `getRenderView` receives the possibly null value cast to PComponent, exactly as before. In the HTML-mark code, the `focusedComponent != rView` comparison and the `focusedComponent == comp && isGeometric()` early return must keep identical behaviour, and so must the `removeFocus(focusedComponent)` that follows. Since the expressions are only respelled, none of these change.

For testing, the point is that behaviour is unchanged. A test should move focus in all four directions across a page with links and form widgets, including moving from a native widget into a RenderViewImpl so that the `super.focusX(...) && focusedComponent instanceof RenderViewImpl` branch runs and rView is set. It should also call focusForward and focusBackward both with a non-RenderView component focused and with nothing focused, so that the first element with a native component receives focus. The focused component reported after each step should match what the code produces today.